The weather city management screen breaks in several ways when things go wrong. If the weather request for the last saved city fails, the progress dialog never closes and the city grid never appears. A new user with no saved cities cannot add their first city. A failed fetch for the located or newly added city can crash the screen instead of showing an error. Network or positioning-criteria location errors are not reported as location failures. Pressing back before the grid exists can crash. The screen should show a clear error and stay usable in each of these cases.

The screen builds weatherBeanList from the located city plus each stored code in the "weatherCityCode" preference. Each code is fetched by its own task, and results can arrive in any order. Today the check that finishes the list sits inside the `GetweatherCode != null` branch. That check compares outString with the last element of the split code string, then appends weaAddBean, dismisses pd and calls initUi. So if the task for the last code returns null, the user sees the "获取天气信息失败" message, but the spinner stays up and the grid is never built. I am moving the completion check out of that branch so it runs after either outcome. The failed city is simply left out of the list. The ordering assumption stays as it is. This change only stops a failure on the last code from blocking completion.

Several branches decide whether there are stored cities with `getPres("weatherCityNumber") != null`. An empty string passes that test, so the code goes on to fetch cities that do not exist. I am switching those checks to `!TextUtils.isEmpty(...)` and keeping the existing `"0"` comparison. The add-city button has the opposite problem. Its guard requires the value to be non-empty and below 7. A user who has never stored a city has an empty value, so the picker never opens. The comment says parseInt must not see a non-numeric value. I am rewriting the guard as "empty, or below 7", and short-circuit evaluation means an empty value never reaches parseInt. A non-empty value that is not a number would still throw. That is no different from today, but probably worth a look in whatever writes the preference.

There are two weather callbacks that use their argument without checking it. When adding a city, getWeatherData calls `weather.setCity` as the first statement inside a try. Rather than depend on whatever that catch does with a null, I am showing the same failure message and returning early. In the location path, getWeather is assigned to lbs_weatherBeans and dereferenced right away. For a null there I send message 4 on the handler, which this screen already treats as a location failure. That reuses the existing fallback instead of adding a new one.

The location listener currently counts only a null location or TypeServerError as a failure. BDLocation also reports TypeNetWorkException and TypeCriteriaException, and under those codes the coordinates are not usable. They should lead to message 4 the same way, so I am adding them to the same condition and updating the comment to match.

onKeyDown calls `mDragAdapter.setIsShowDelete` whenever it handles back. The adapter only exists once initUi has run, so pressing back while weather is still loading can crash. A null guard is enough there, because the delete flag reset needs no adapter when there is no grid.

Tests should cover these cases. When the last code's task returns null, the dialog is dismissed and the grid contains the located city, the successful cities and the add tile. Cities can be added with an empty count, and are refused at 7. Null weather from either callback shows an error without crashing. Network and criteria exception location types trigger message 4. Back before initUi does not throw.